In VirtualTunnelInterface.setTunnelIp, the boolean parameter is called "flag", which says nothing about its purpose. When it is true, the method replaces the IP and mask with 0.0.0.0, so it means the tunnel is unnumbered. I want the parameter renamed so callers and readers can see this. Behaviour must not change.

Today setTunnelIp takes a boolean named flag. When it is true, staticIP and staticIPMask are overwritten with "0.0.0.0". The same value is then passed on to vtiModel.setTunnelIp. That forcing to 0.0.0.0 is what an unnumbered interface means, so I'm renaming the parameter to isUnnumbered. The other circuit classes are getting the same treatment: vague flag-style names are being replaced with names that describe what the value holds. I considered adding a Javadoc comment instead, but a name is more useful because it also shows up in IDE hints at call sites.

The rename is confined to this method, at the declaration, the if test and the forwarded call. In Java a parameter name is not part of the method signature, so no caller has to change. vtiModel.setTunnelIp probably still calls its own parameter flag and may deserve the same rename later, but that is a separate step. No behaviour changes. An existing test, if there is one, should still show that passing true sends 0.0.0.0/0.0.0.0 to the model and passing false sends the given address and mask unchanged.